Several dialog fragments, KeepExistingResponsesDialog among them, each carry their own copy of the same onCreate block. That block closes the dialog when the system re-creates it without its caller's state. The behaviour should live in one shared place so the dialogs stay consistent and future fixes happen once.

In KeepExistingResponsesDialog's onCreate, I check savedInstanceState. If it is non-null, the dialog was re-created by the system (rotation, process restore) without the state its caller handed it, so I call setShowsDialog(false) and then dismiss(). ReferencesDialogFragment, FilterDialog, UsersMultiChoiceDialog, PercentPickerDialog, CategoryClassDialog, SaveAuditDialog, CompetenceDialog and ActionTransitionDialog each carry the identical block and comment. Nine copies can drift, and fixing one and forgetting the rest is easy.

The gui.utils package already has a Fragments helper class for fragment transactions, so I'm adding a static dismissIfRecreated(DialogFragment, Bundle) there. It keeps the same null check and the same call order, setShowsDialog(false) before dismiss(). Each onCreate then makes one call after super.onCreate. I considered a common DialogFragment base class instead, but it would force a supertype change on every dialog, and FilterDialog is generic, so a static helper is the lighter choice. Dialogs in other packages need the import. A test should confirm that a fresh creation still shows the dialog and a re-creation with saved state dismisses it.